The profit graph state declares its retry-click stream with an opaque `e_2` type imported from the unclear `of` package. It should use the real RxJava 3 `PublishSubject`, like the other screen states, so the code is readable and consistent across modules.

Today `ProfitGraphState` imports `of.e_2` and defaults `tryAgainClicks` to `e_2()`. What that type is can't be told from the name. I'm moving the state classes onto `io.reactivex.rxjava3.subjects.PublishSubject`. Where a file already uses the short alias throughout, I keep it by importing `PublishSubject as e_2`. That leaves the field declarations and the `FlowProvider` override untouched apart from construction.

The one real behavioural point is construction. `PublishSubject` has no public constructor, so the default has to become `e_2.create()` rather than `e_2()`. Every other place that constructed the old type needs the same treatment, for example the webview, welnono navigation and amount dialog states, and `KeepAvailableViewModel`. Some files spell out the full name instead of aliasing. I also still need to check that `FlowProvider`'s declared type for `tryAgainClicks` now matches `PublishSubject`, or the override won't compile. A test should confirm that a default-constructed state's `tryAgainClicks` emits to subscribers when `onNext(Unit)` is called.